The blog screen has two problems with its list of recent posts. If I open the blog, go to another screen and come back with Back, the pager should show the posts that were already fetched, with no loading spinner left over. If fetching the recent posts fails, the spinner should go away and a short message should say the posts could not be loaded. It should not keep spinning with nothing to show. A late successful answer should still fill the pager. Both cases leave users looking at an endless spinner.

The fragment probably fills its pager and hides the `posts_pager_loader` only inside the success callback of the blog web-service request, and it does so against whatever view it had at the time. When `FragmentsManager.setContentFragment` swaps in `HomeFragment` and Back brings the blog fragment back, the fragment instance survives but its view is rebuilt. The fresh `posts_pager` then has no adapter and the loader is visible again. Nothing re-binds the posts the fragment already holds. I still need to confirm exactly where the binding happens. On the error path, `wsHandler`'s `onWSError` for `WSConfig.GET_BLOG_RECENTS_POSTS` seems to do nothing useful, so the spinner stays up forever.

I don't want to re-request the posts every time the view is created, though that would be the easy fix. It costs a round trip, flashes the spinner, and could race with a request still in flight. I'd rather keep the loaded posts on the fragment and, when the view is created and posts already exist, attach the adapter and hide the loader straight away. Any later success callback should bind to whatever the current view is, not the view captured when the request started. For errors, the handler should hide the loader and show a toast with a new `blog_load_error` string. Both need a null check on the view, because the fragment may have no view when the callback arrives.

Edge cases: an error followed by a real answer must still fill the pager. So the error path must not disable the handler or drop the adapter, and success must still work after a failure. The first-visit flow with the consent dialog's positive button must keep behaving as it does now.

The tests pin both behaviours. One test leaves for `HomeFragment`, presses Back, and checks that the new pager's loader is `View.GONE` and that page 0's title is "Seventh chords, explained". The other reaches `wsHandler` by reflection, because the fake service answers successfully. It calls `onWSError` with 500 and checks that the loader is gone and the latest toast matches the error string. Then it waits for the real answer to set an adapter. Reflection ties the test to the field name `wsHandler`, and I accept that to drive the failure path deterministically.